Opening a side-menu screen in the job tests is slow and brittle. Each test class carries its own workaround that hand-draws the window for dozens of frames so the drawer slides shut and the next screen appears. The tests should open a menu item with one ordinary click sequence, the way other screens are reached, so they stay short and consistent.

Today `menu(String item)` in InboxJobsTest clicks `btn_menu`, then grabs the activity's decor view and draws it onto a bitmap-backed Canvas 80 times. After each draw it idles the main looper for 16 ms, and at iteration 40 it clicks the item before calling `app.settle()`. The comment explains why: the drawer slides, and so opens and closes the screen, only while the window is drawn. PushJobsTest has the same loop, and OrderJobsTest has a `frames()` helper that draws 60 frames around its clicks. This is a workaround for the drawer's draw-driven animation in Robolectric. It is probably no longer needed because the side menu is expected to switch screens without depending on frames being drawn. That assumption needs checking in the drawer or activity code before I rely on it.

I am collapsing each helper to `app.click("btn_menu").click(item)`, relying on `click` returning the harness so calls chain, and presumably settling on its own. I am not keeping a shared frame helper, since the point is that no frame pumping is needed. This also drops the Bitmap, Canvas, Looper, View and Duration imports, plus the `shadowOf` static import here. The tests that use `menu` and `openOrders` should still land on the intended screen. If any of them fails, that shows the drawer still needs drawing.